On the quick-notes screen, the select-all state is tracked twice: once by the screen and once by the list adapter. Row checkboxes already follow the shared selection list, so the adapter's copy only adds state that can drift. Keep one source of truth without changing checkbox behaviour.

The adapter holds a private selectAll boolean. setSelectAll and unSetSelectAll set it and then call notifyDataSetChanged. Their doc comment says each row follows the caller's selection, which is selectedItems, so the flag looks write-only; I'll confirm binding never reads it before deleting it. The activity's comment still says its own selectAll is kept in step with the adapter's. In both delete branches the activity clears quickNotes and selectedItems, resets selectAll, calls adapter.unSetSelectAll() and then showData(). Once the flag is gone, unSetSelectAll is only a refresh, and showData runs after it. showData probably updates the list already, so I'll check that before dropping the call from both branches. I'll keep the two adapter methods, since the select menu action probably still uses them.

Both QuickNotesTest and ReminderListsTest measure and lay out a RecyclerView 480 px wide by hand. I'll move that into one AppTestBase helper that takes the view and the height. ticksFollowTheSelectionThroughScrollsAndDeletes should keep checking that ticks match the selection after scrolling and after deletes.